In bird sales, picking a different sale type after a line has already been added restarts the screen. The new screen then restores the old details from session instead of coming up under the newly chosen type. Changing the sale type should give a clean form that shows the new type.

When the sale type spinner changes after the first choice, BirdSalesActivity shows a toast, clears DataSession with removeAll and removes "SELECTED_DATA", then starts itself again. The comment there says the details kept in session are not cleared, so the restarted screen restores them, probably including the old sale type and customer. To fix it, I clear the session with clearallBird() and then call setallbird_details with only SaleTypeSelectedItem and nulls for the rest. The restore path then picks up just the new type. Skipping the restore entirely would lose the type the user just chose, and that is the one value worth keeping.

The test builds an Out Sale to City Egg Mart with a Culled Layer Birds line. It selects Interplant Sale, follows the restart, and asserts that the new activity's cterm_spnr shows "Interplant Sale". Separately, in the invoice, customer and credit-limit callbacks I move the response.body() reads inside the statusCode == 200 check, because a non-200 response probably has no body.